When a package download fails or is cancelled, the error gets reported and tracked again every time the work list is re-emitted, so one failure shows up as many. Each failed or cancelled work item should be reported and counted only once, so that download error figures stay accurate.

ZipDownloadObserverFactory is invoked with the full list of WorkInfo every time the observed work chain changes. Each time, it walks the list and, for every item in FAILED or CANCELLED state, calls reportDownloadState, trackDownloadError and logs the failure. A terminal state never clears, and the list keeps being re-emitted while other work in the chain updates. So the same failed item is probably reported on every emission. The observer already holds state of its own (the request objects), so it is a natural place to remember what it has seen.

I'll keep a set of handled work UUIDs in the instance and only act when adding the id to it succeeds. That way a given id goes through the reporting body once per observer. Tracking ids rather than a single boolean still lets several distinct failures in the chain each be reported once. The set is per instance, so a new observer starts clean. A test should feed the same FAILED WorkInfo twice and check that trackDownloadError is called only once. It should also check that two different failed ids each get reported.